The Robolectric resource tests, such as AccessResourcesTest, fail depending on which test classes run before them in the same sandbox. Entity types like AutomationAction.Type and Sensor.Type read their descriptions through Koin when their class is first loaded. Every such test should have a ResourceProvider available, so results stop depending on run order.

Right now only ControlResourcesTest starts Koin, and it does so inside navigationGraphsInflate. It registers a ResourceProvider built on ResourceProviderImpl with the application context, and an @After tears it down. AccessResourcesTest, like the other resource tests and MyNiceDatabaseTest, starts nothing. Those types resolve their descriptions from Koin when the class is first initialised. Robolectric keeps a loaded class, or its failed initialisation, for every later test class in the same sandbox. So whichever test loads the class first without Koin poisons it for the rest, and AccessResourcesTest may break or pass only by luck.

Copying startKoin and stopKoin into each class would scatter the same setup, so I'll write one JUnit ExternalResource rule. It starts Koin in before and stops it in after, and each test class attaches it with @get:Rule. ControlResourcesTest loses its inline start and its tearDown. Because the rule stops Koin after every test, no context is still running when the next test calls startKoin. Suites that run in any order should then agree.